The "own profile" job is only half covered. Its tests check that a user can change their nickname and sex from the account screen and that the server keeps both. The area (所属地区) is not covered at all, yet it is the one field with a special rule: it can be set only once.

I want the job to also cover that path. The user opens the area pop-up from the account screen, sees the warning that the area can be set only once, picks a full path down to a street, and confirms. The account screen should then show the street and lock the row, and the server should record both the chosen area and that it has been modified. Without this, a break in the one-time lock or in saving the area would go unnoticed.

The profile test class opens the account screen through HmtChat.openAccount, then renames the user and picks a sex. It checks the result against the server with user("testuser1"). Nothing in it touches the department row (R.id.id_department). That row opens the area pop-up, and the pop-up walks the user level by level through a list of places. I want a new test in the same style that drives that pop-up from start to finish and then checks both the screen and the server record.

The pop-up is a PopupWindow, not an activity, so I can't find it through the activity's views. Robolectric's application shadow keeps the latest popup window, so I can take its content view after the click. I can then check the title text "所属地区只能设置一次 不可更改" so the one-time warning is pinned. Each level's entries probably arrive from the server, so I wait on the list's adapter rather than assuming it fills at once. The click goes through performItemClick with a view from the adapter, so the real item listener runs.

The tricky edge case is that the path 上海市, 上海市, 黄浦区, 外滩街道 repeats a name: the province and the city are both 上海市. Matching by name alone could hit the province entry again before the list has moved on. So I also match on the length of the AddressChildHost layer. The levels go 10, 12, 14, 16, which fits two characters per level. The wait only succeeds once the list really shows the next level. The adapter may be null early on, so the search has to allow for that. After the street, the confirm button is expected to become clickable only because the street has no children. I wait on isClickable instead of clicking straight away, and that also pins the rule that confirm is only offered at the last level.

After confirming, I check that text_department2 shows 外滩街道 and that id_department is no longer clickable, which is the lock. On the server side I wait until layermodify turns to 1, then compare kqlayer with "bbbbbbbbbfbbbbbb". That is a 16-character layer, the same length as the street level, and its exact value depends on the test data. The class comment should also say that the area is set once, kept by the server, and locks the row.

Other pieces probably have to change for this to run. The test server behind HmtDriver needs to serve area levels for that Shanghai path and accept and store the area update with layermodify and kqlayer. That still needs a look. Whether testuser1 starts with layermodify at 0 matters too: if the area is already set, the row would start locked and the click would open nothing. The test must also not depend on order against the rename and sex test, so I check that the two don't share state that would make the area row already locked.